In LayoutUtils, the marker fields and createFlexLayout are typed against opaque short names: aa.s for the REMOVED_TASK and CLOSED_EMPTY markers, l9.s for the arrangement parameter, and c2.Intrinsics.g for the null check. Nobody can tell what these are without digging. I want this class to refer to the real Kotlin runtime and coroutines types by their full names, the same way the neighbouring files are being cleaned up, so the code reads clearly and links against the actual library.

Right now the two static markers, removedTaskMarker and closedEmptyMarker, are built as aa.s instances named "REMOVED_TASK" and "CLOSED_EMPTY". These are probably coroutine internal Symbol markers under an unclear alias. createFlexLayout takes its arrangement as l9.s and guards it with c2.Intrinsics.g(arrangement, "arrangement"). Judging by its shape, that call is the Kotlin parameter null check. Other files are already moving to the real names: Intrinsics.checkNotNullParameter, Lambda and Function0, Lazy, and KProperty. I will type the markers as kotlinx.coroutines.internal.Symbol and the parameter as kotlin.jvm.functions.Function5, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the fully qualified names inline instead of adding imports, because the edit is small and it keeps Symbol apart from any other s-like names here.

The behaviour has to stay the same. The marker strings are unchanged, and the null check still names "arrangement". The call still builds z.l_2 with the same arguments in the same order. Callers of createFlexLayout and anything that compares against the markers by identity still need a look, since their declared types change. z.l_2's constructor must also accept a Function5. A test should check that createFlexLayout rejects a null arrangement with that parameter name, and that both markers are non-null singletons.